The column titles in the VinamilkHeaderTable header row cannot be read, probably because the text has the same black colour as the cell behind it. The header labels should appear in white so users can tell which column is which.

When the header row is built, each cell comes from createTextCell with its width from widthList, its label from textList, and two colours. Both colours are currently ColorUtils.getColor(R.color.BLACK). The first colour argument is probably the text colour and the second the background or border colour. If so, the labels render black on black, which explains why they are unreadable. I should confirm the parameter order in createTextCell before changing anything.

The fix is to pass white as the first colour and keep the second as R.color.BLACK. Color.WHITE from android.graphics is used directly, which needs a new import. Adding a new colour resource for one constant would be more overhead than it is worth. Only the header loop changes, so body cells and the click listener set on each header cell keep their current behaviour. A test or visual check should confirm that every header cell has white text while its other colour stays black.